Equipment slot rows in the screen content dispatcher do not render today. The case for that row type is disabled because the equipment slot type could not be referenced here, so that screen section shows nothing. Once the slot type is usable, the row should render again with its slot, style and click handler, like the other cases.

ScreenContentLambda dispatches on an integer case, casts the captured values and calls the matching composable with the composer and updateChangedFlags(1). Case 8 is commented out, along with the EquipmentSlot import, and a note says the slot type is "not identifiable". That means the slot row never draws. Now that EquipmentSlot resolves, I can turn the case back on. It casts capture0 to EquipmentSlot, capture1 to EquipmentStyle and capture2 to a () -> Unit, then calls EquipmentSlotRow the same way cases 7 and 9 call their composables.

I restore the case instead of inventing a fallback, because the arity and argument order already match the other branches. The README note about leaving this case out probably needs updating too. I should also check that EquipmentSlotRow's signature really takes slot, style, onClick, composer and flags in that order. A test should pin down that case 8 with those three captures renders the slot row without a ClassCastException, and that neighbouring cases behave as before.